The ad-loading listeners check whether the returned ad list is usable by calling `n_2.b`, an unclear name that hides what the check means. Readers have to guess its meaning. The check should read as a plain "list is not empty" test using the utility library's descriptive API, with the same behaviour as before.

In this express listener, `onNativeExpressAdLoad` gates the whole loop over the returned ads on `n_2.b(list)`. The same cryptic call guards the first-element access in the banner, feed and GDT listeners and in the Kuaishou callbacks of the manager classes. Those classes also call `p_2.f` for widths and `ToastUtils.y` for toasts. None of these names says what it does. The comments even have to explain what `n_2.b` is for. I want the check to say what it means, so I'm switching to `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. The null-or-empty semantics are exactly what the indexing and iteration after it need.

This only helps if it happens everywhere. A lone rename would leave mixed styles, so the other listeners and managers move together. There `p_2.f` becomes `ConvertUtils.px2dp`, `ToastUtils.y` becomes `showShort`, and the comments that named `n_2.b` get reworded. Each file's import changes too.

I still need to confirm that the library version provides these methods. A test should pin down two things: a null list and an empty list both skip the block without throwing, and a non-empty list still enters it.